When the upstream message queue restores persisted messages at startup, it can load messages that the process already holds in memory. These are messages sent before the first start. They end up queued twice and may be delivered twice. Each message should be present in the queue only once.

In GoalReachTask the restore pass walks the persisted keys. It skips keys whose stored value is null or blank. For the rest it deserializes a PersistedUpstreamMessageWrapper and collects entries into msgs, tracking maxPriority and invalidKeys. Nothing checks the in-memory queues. A message that was enqueued into pendingMessages or newMessages before the first start, and probably also persisted at that time, is read back and added a second time. The key appears to be the messageId, since comparing the two is the natural dedup here. That needs confirming against how messages are persisted.

I'll build a set of message ids from pendingMessages plus newMessages once, before the key loop. Any key in that set gets skipped right after the blank check, ahead of the JSON parse. That way a held message is neither parsed nor marked invalid, and it does not raise maxPriority. Deduplicating msgs after loading would still waste parsing and could inflate priority.

A test should send a message before start, run the restore, and assert the queue has exactly one copy. Persisted-only messages should still load.